In the script editor's toolbar, the advanced-test button ignores the change-tracking flags its caller supplies for onAdvancedTest and always passes a fixed value. This can make recomposition skip or mishandle a changed callback. Forward the caller's flags for that callback as well, just as is already done for onRunAll.

Today the first IconBox gets `dirty & 0x70 | 0x180`, so onRunAll's flags go straight into IconBox's callback slot. The build-icon IconBox gets the constant 432. The comment justifies this by saying the advanced-test callback is never compared. That assumption is fragile. If the caller marks onAdvancedTest as changed, IconBox never finds out, so a new lambda can be skipped and the old one stays live. The fix is to do for onAdvancedTest what is already done for onRunAll, not to invent a different scheme.

onAdvancedTest's flags sit at 0x380 in dirty, one three-bit group above IconBox's callback slot at 0x70. Shifting dirty right by 3 and masking with 0x70 lines them up. I keep the 0x180 bits, which match what the onRunAll call passes and what 432 already set in that slot. The comment needs rewriting too. A test should check that swapping in a new onAdvancedTest lambda makes the button invoke the new one.